The beauty-card screen still calls the HTTP manager and API service by old names: execute, and getGoodsSearch. Other screens are moving to one request entry point and one goods search endpoint. This screen should use the same ones, so that every goods list is fetched the same way.

The presenter in BeautyCardContract makes two calls. findMerryCard and getGoodsSearch both go through ApiRequests.getHttpManager().execute. The goods list comes from getApiService().getGoodsSearch, fed by goodsSearchModel.getGoodsSearchMap(). The other contracts (GoodsListContract, StoreInfoContract, CombinationGoodsContract, MineContract) use getHttpManager().request, with MineContract being moved to it from getInstance().request, and their endpoints getGoodsList, getShopGoodsList and searchShopGoods are being replaced by a single searchGoods. If this file keeps the old names, it will probably stop compiling, or it will drift from the rest once those names go away.

So I switch both calls to request and swap getGoodsSearch for searchGoods. I keep the same lifecycle provider and the same RequestCallback bodies. The JSON body built by toJsonBody2 stays the same, and so do the map it reads and the callback types BaseModel<BeautyCardModel> and BaseModel<List<GoodsListModel>>. I still need to check that request has the same signature and callback flow as execute, start included, since showLoading hangs off it. I also need to check that searchGoods accepts the parameters this map sends. A test should pin down that the card and the goods list still load, and that loading and refresh states fire as before.